In the sign-in page, the daily "浏览精选帖子5秒" (browse a featured post for 5 seconds) task opens a page, but nothing checks that it leads to a real post. Tapping it should open the detail page of the newest post on the forum, and that post should visibly load. The browse timer should then apply to that post: closing it too soon shows "浏览时间不足~", and staying long enough finishes the task. Without this the browse task could open an empty or wrong page and still look like it works.

Today the route test taps the browse task button, waits, and calls StartApp.next(sign) only to consume the next started activity. It never launches that activity or checks what it is. It then pauses and resumes the sign page and expects "浏览时间不足~". So the test proves the timing message appears but not that the task leads anywhere useful. The real need is that the browse task opens the newest post's detail. That probably depends on other code that picks the post to show, which also needs to change and needs a look.

To pin this down I first seed a known post on the server: a second account, signed in via StartApp.signInAtServer with "13800003512", posts to /articles/add in forum 102 with the subject "签到页浏览的帖子". This happens before the main user signs in, so it is the newest post when the task runs. I then launch the intent returned by StartApp.next(sign), assert that its class is DetailActivity, and wait until the subject text appears in its decor view. This is stronger than checking the intent's extras, because it proves the detail page actually loaded the right post from the server.

The rest of the flow stays as it is. The too-short refusal still comes after the pause and resume, then the longer wait completes the task, and the reopened page shows everything kept. I also update the test's doc comment so it says the browse page is the newest post's detail. The only new import needed is DetailActivity.